When the phone pauses and then resumes the game, for example around an incoming call, the player loses the game in progress. The screen is rebuilt from scratch and the score and game state are gone. A resume should carry on with the same game and the same screen.

Right now KlmYz.startApp builds a new cnv every time it runs, calls setmama on it, stores it in the static c and sets it as the current Display. The phone calls startApp again on every resume, not only at launch. So after a pause and resume, the old canvas is thrown away, and nothing from it is copied over: not gamestate, not score. I'll make startApp do that setup only when c is still null. A later call then leaves the existing canvas as it is, both as c and as the screen shown.

For the test, I'll extend PauseTest past the point where it already reaches gamestate 3. It sets score to 12, then gets the MIDletAccess through MIDletBridge and calls pauseApp followed by startApp. Then it checks that KlmYz.c and current() are still the same canvas object, and that gamestate is still 3 and score is still 12.